The profile check response model keeps only the code and description, so the account dialogs cannot read the member's rest state, violations or warning data to refresh the cached profile check. The model should carry that result and offer a simple success check.

Right now ProfileCheckResponseData implements RestApiCommonData with just code and description, and its doc says callers read only the code. HideAccountViewModel and UserWarnViewModel, though, copy rest, violation and warning state into AppConfig.profileCheck after a successful call, and they need that payload. HideAccountViewModel treats success as a call, isSuccess(), not a property. So I'm adding a nested result holding restYn, restDate, violation and warnData (reusing the existing WarnData type), plus an isSuccess getter that is true when code equals "1".

Every field gets a default (restYn "n", empty date and list, a default WarnData, and a default result) so a missing or partial body still deserializes and leaves the rest state off. The doc comment should describe the new contents. The callers need matching adjustments: isSuccess as a property, and the use cases called by method name. A test should check isSuccess for "1" and other codes, and that an empty result falls back to the defaults.